The level accessors in PrefranceManager have two misspelled names. The greetings getter is gettLevelgreetings, and the natural setter is putLevelnutuaral while its getter is getLevelnatural. Callers need comments to warn about these names, and they are easy to get wrong. The greetings and natural accessors should follow the same get/put naming as every other category.

Every category in PrefranceManager has a getLevelX/putLevelX pair backed by getLevel and putLevel with a string key. Two of them break the pattern. The greetings getter has a doubled "t", and the natural setter is spelled "nutuaral". In Levelup, the branches for posvalue 19 and 26 carry comments spelling out these odd names, and the one for 26 says they are needed as written. The behaviour is correct, since both still use the "greetings" and "natural" keys. Only the names are wrong.

I'll rename the two methods to getLevelgreetings and putLevelnatural and keep the same keys, so stored progress is untouched. I'll also delete the comments that explain the old spellings. I could add correctly named aliases and keep the old methods, but that would leave both spellings in circulation. A hard rename makes the compiler flag every caller. That includes the other activity, which reads the greetings level when mPos is 19. I'll still search for any leftover callers I might miss. A test should check that putLevelnatural followed by getLevelnatural, and the same for greetings, returns the stored value, so the keys stay the same.